The timer bottom sheet's accessibility code calls the semantics helpers through unclear names, `v()` and `x0(...)`, imported from `androidx.compose.ui.semantics`. Nobody can tell what they mean, and they will break if the library changes. The title should be announced as a heading and the carousel should report the selected timer label as its state, written with the standard readable semantics API.

The title `Text` in `TimerBottomSheetContent` has a semantics block that only calls `v()`. The carousel in `TimerCarousel` sets `progressBarRangeInfo` and a `setProgress` action, then calls `x0(getTimerLabel(context, timer.type))`. From the context, `v()` probably marks the title as a heading. `x0` with the label probably sets the state description that TalkBack reads for the selected timer. Neither name says this, so I will use the public `heading()` call and assign `stateDescription` directly. I'm not adding a wrapper or any custom semantics keys, because the stable Compose API already covers both cases.

Behaviour should stay the same, but only if `v` and `x0` really map to heading and state description. I still need to confirm that, and check other files for similar unclear imports. A UI test should check that the title node has the heading property. It should also check that the carousel's state description equals the label for the current `timer.type`, and that it updates after `setProgress` changes the type.